Every place in this pull-to-refresh layout that touches the inner list wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. This happens when resetting selection, scrolling to the bottom or a position, adding and removing headers and footers, and in `scrollListBy`. The casts are noise. They make each line harder to read, and they hide the fact that the refreshable view is already a list. Please drop the redundant casts and call the list methods directly. Behaviour should stay exactly as it is today. Other files should not need to change.

Each list operation in this class reads `((ListView) (listView.getRefreshableView()))` and then calls a method on it. The operations are `setSelection(0)` when the mode becomes `PULL_FROM_START`, and the four-step sequence in `scrollToBottom`. They also include `setSelectionFromTop` in `scrollToPosition`, the footer setup, `addHeaderView2`, `removeHeaderView2` and `addFooterView2`. Finally, `scrollListBy` stores the result in a local `ListView` before passing it to `invokeTrackMotionScroll`. Every method being called is a `ListView` method. In `scrollListBy` the target is already typed `ListView`.

Dropping the casts only works if `getRefreshableView()` on the `listView` field is declared to return `ListView` or a subtype. This is probably the case, since the pull-to-refresh wrapper is most likely generic over its inner view. Before touching anything, I need to check that declaration. If it returns a plain `View` or `AbsListView`, calls such as `addHeaderView` and `addFooterView` would stop compiling, and the casts would have to stay. If the return type is right, each cast is a no-op at compile time and a redundant checkcast at runtime, so nothing observable changes.

An alternative is to keep the casts but hoist them into one private helper or a cached field. I prefer removing them outright. A helper would still carry a cast that the type system does not need. A cached field could go stale if the refreshable view were ever replaced. Calling `getRefreshableView()` directly keeps each site as it is, apart from the wrapper. I am deliberately leaving the logic alone. That includes `scrollToBottom` feeding the pixel value from `getBottom()` into `setSelection` around the stack-from-bottom toggle, and footer creation adding another footer on every call. Those behaviours are out of scope for a readability cleanup, and changing them here would blur what this edit is. The `ListView` import is still needed because `scrollListBy` declares a local of that type.

No other file has to change. A test should pin down that behaviour is unchanged. Switching to pull-from-start should still select row 0. `scrollToPosition` should still forward the position and offset to `setSelectionFromTop`. The header and footer helpers should still add and remove views on the inner list. `scrollListBy` should still hand the same list instance to `invokeTrackMotionScroll`. A clean compile is the main check that the return type supports every call.